Several lines in the user controller run far past the width the other controllers keep to. These include the class header with its injected parameters, the one-line page helpers in the forgot-password and reset-password handlers, the password rule, and the registration, forgot-password and reset-password form definitions. The long lines are hard to read in side-by-side review and stand out against the rest of the codebase. I want them wrapped to a consistent width, matching how the other controllers are being tidied. Behaviour, form rules and error messages must not change at all.

The controller works today, but several definitions sit on single very long lines. The class header puts the injected ControllerComponents and UserService, the implicit ExecutionContext parameter list and the AbstractController parent all on one line. Inside forgotPasswordSubmit and resetPasswordSubmit, the local page helper puts its signature and the whole BadRequest view call on one line. In the companion object, the password mapping carries its length, letter and digit checks inline. The registration, forgotPassword and resetPassword forms each pack their whole mapping into one expression that runs well past a sensible margin. There is no bug. The need is readability and consistency, because the same wrapping is being applied across the other controllers.

My approach is to break lines only at syntactic boundaries where Scala's parsing cannot change. For the class header, I move the implicit parameter list to its own line and align it under the opening parenthesis of the first list. This matches the layout ApplicationController already has for its second parameter list and that the other controllers are getting. For the page helpers and the password val, I break right after the equals sign and indent the body. That is safe because a definition whose right-hand side starts on the next line still parses as the same expression. For the form definitions, I break inside the mapping argument list after a comma. Scala does not infer a semicolon after a trailing comma inside parentheses, so the arguments stay the same.

I could pull the mappings out into named vals to shorten them instead. I'm not doing that, because it would add new identifiers and change the structure of the companion object for no functional gain. Keeping this to whitespace leaves the edit trivially reviewable.

One spot needs care: the leading dot on the verifying calls in registration and resetPassword. Those lines already begin with the dot, so they continue the previous expression, and I leave them as they are. I also check that every new break except the class header's comes after a comma or an equals sign, never before an operator or an opening parenthesis. A newline before an argument list is probably the risky case, since it could end the statement and reparse the code. Message strings such as "Enter a user name", passwordsDiffer and the password rule text must stay byte-identical, because the pages and possibly tests compare against them.

No other code needs to change, since every name and signature stays the same. The existing controller tests should keep passing without edits. If I add anything, it would be a test checking that registration still rejects a password of fewer than 8 characters, or one without a letter or without a digit. A second test would check that mismatched confirmation passwords still produce passwordsDiffer. Together these would confirm that the rewrapped forms behave the same.